The shared helper that pops up a short on-screen notice (sync started, sync finished, no data found, saving data, failed, pro only) has a vague name that does not say what it actually shows. Anyone reading the sync code or the widget code cannot tell from the call that it produces a toast rather than a dialog, log entry or notification. It should be renamed so the call site says plainly that a toast is shown. Every existing caller must keep behaving exactly as it does now: same text, same duration.

In SyncActionRunnable, run() switches on type, and several branches (0, 1, 3, 4, 5, 7, 8, 10, 11, 21, 22 and 23) do nothing but call ColorMath.showMessage with the context, a string resource such as R.string.no_data_found, R.string.gfit_sync_started, R.string.gfit_sync_finished, R.string.sync_savingdata or R.string.failed, the context again, and a trailing 1 or 0, then return. The trailing number is probably the toast length. Case 23 passes 0 and the others pass 1. SwitchModeWidget uses the same helper for R.string.pro_only.

The problem is only the name. "showMessage" says nothing about how the text is presented, so the reader has to open ColorMath to learn it is a toast. I am renaming the method to showToast and updating every caller. I considered keeping showMessage as a deprecated alias that forwards to the new name. I am not doing that, because it leaves two names for one action and callers would keep using the old one. Moving the helper out of ColorMath, whose name also fits it poorly, would be a bigger change touching imports across the project, so I am leaving it where it is. This fits the wider naming cleanup going on alongside it, such as Constants2 becoming AppConstants.

Arguments stay exactly as they are: the same resource IDs, the doubled context parameter and the same 1/0 values per case. Behaviour must not change. Any caller I miss will fail to compile, which makes gaps easy to find. I still need to search for reflective or string-based references to showMessage, though that is unlikely.

To check it, the build has to succeed with no remaining references to the old name. A test that runs SyncActionRunnable for a few types, for example 0, 3 and 23, should confirm that the latest toast carries the expected string and duration, with 23 still showing "failed" using the shorter duration.